In the analytics Table view, double-tapping the clipped "Region / Year" corner column should widen it to fit its text, with the other cells in that column (such as "APJ") matching the new width. A second double-tap should restore the narrow width. At present the column does not visibly resize correctly, so the header text stays clipped.

In onLayout, each child with Layer.LayoutParams gets laid out at the padding plus lp.x and lp.y, with size lp.width by lp.height. It is never measured, though. When the column width changes, the child's measured size keeps its old value, and whatever draws or reads that size falls out of step with the bounds. The cleanest fix is to measure each child with EXACTLY specs of lp.width and lp.height just before calling layout. That keeps measure and layout in agreement without changing how the table works out positions.

There is a second problem in fillVertical. It drops the filled cells from their superview and from cells, but never clears their used flag. Those cells probably come back from a reuse pool, so a stale used flag could block reuse or leave a cell out when the table refills after the width changes. I reset used to false when each cell is removed.

The test should open the table and double-tap the corner. It should then check that the corner's drawLayer width grows and equals the "APJ" cell's width, and that a second double-tap brings back the original width.